CacheStore has piled up many alias methods that do the same job under different names, such as getDataList and readList alongside getList, and putData, putObject and put alongside saveObject. Callers are inconsistent about which one they use. I want a single name per operation, with every caller using it, so the API is smaller and easier to follow.

Right now the emoji parsing in setContentParseEmoji reads the "emojiJson" and "emoji" lists through CacheStore.getDataList. That method only forwards to getList, which returns the stored list or an empty ArrayList when nothing is stored. The other aliases are thin forwarders too: getDefault, get and instance go to getInstance, putData goes to saveObject, readList goes to getList. None of them add behaviour, so removing them is a rename at each call site and not a semantic change. The thing to keep intact is the result: the casts to ArrayList still depend on what getList actually returns, and that stays the same because the wrapper just passed it through.

Once the aliases are gone, every caller has to move to the canonical name. Here that means switching both reads to getList. The same applies to the other emoji view models, EmojiDataHolder, the game-list views, AiFeedbackDialog, and AuthorLoginManager's putData call. Compiling the project is the real check that nothing still uses a removed name. Beyond that, a simple test can confirm that getList still gives back the saved list, and an empty one for a missing key.